Several calendar-related spots use placeholder names that say nothing about what the values mean: paramToFragment, paramMonth, ARG_PARAM1/ARG_PARAM2, mParam1, SinginNot. Readers cannot tell that the integer counts weeks back from the current week or that the string is a month. Rename them to describe their meaning, with no change in behaviour.

In ProMainviewAdapter, initCalendarViewPager works out (DATE_JUMP - 1) - i for each page and passes it to OneWeekCalendarFragment.newInstance as paramToFragment. The fragment stores it as mParam1, and its field comment already says it means weeks back from the current week, where 0 is this week. zh2En takes paramMonth, which the switch matches against "1" and the later month cases. I will call these weeksBack and monthName so the local variable, the newInstance parameter and the fragment field all use one name. I will do the same in the activity's DateItemSelected and zh2En, in the fragment's ARG_ constants, and for SinginNot in LoginController.

This is a rename only, so I keep the bundle key string values, the switch cases and the default "Jan" exactly as they are. The old comment "A negative mParam1 would move forward instead" needs rewording to the new name. I also need to grep for any remaining references to the old names. No new test is needed. The existing calendar paging and month-label behaviour should work exactly as before.